Our model classes use Jackson annotations, but they pass attribute names such as `a` and `b` that the real Jackson annotation types do not declare. Examples are `@JsonProperty(a = "SUBBILLID")` in AgentItemsBean and similar usages across other beans. These do not compile against the actual Jackson library. As a result, the uppercase server keys like SUBBILLID, TAXRATE and STANDARDAMOUNT cannot be mapped to our fields. The beans should compile against standard Jackson and bind the same JSON keys they bind today.

AgentItemsBean declares twelve public fields: subBillID, agentItemId, agentItemNumber, agentItemName, typeName, standardAmount, defaultPayAmount, receivables, carDiscountAmount, isMortgage, taxRate and isSetDefaultAmount. Each carries a `@JsonProperty(a = "...")` that names its uppercase JSON key. `JsonProperty` is imported from com.fasterxml.jackson.annotation, and that type's attribute for the property name is `value`, not `a`. So the current form is unclear and probably fails to compile. The intent is plain, though: each string is the wire name. The fix is to pass each key through `value` and keep every string exactly as it is, so the mapping does not change. I could use the shorthand `@JsonProperty("SUBBILLID")` instead. I prefer the explicit `value =` form so it matches the same sweep in the other beans.

The same pattern appears elsewhere. AgentProject uses `@JsonIgnoreProperties(b = true)`, which means `ignoreUnknown = true`, and it uses a bare `@n` annotation with an import of `com.fasterxml.jackson.annotation.n`, which stands for `@JsonIgnore`. InsuranceProductsBean, RepairProgress, FollowRecordBean and Append need the same rename, including setter and getter annotations in Append. Other beans probably need it too, and I'll search the project for `(a =` and `(b =`. A test should deserialize a sample payload with these uppercase keys into AgentItemsBean. It should check that the doubles and the int isMortgage land correctly and that unknown keys still behave as before.